When FindFilterDialog is dismissed, the soft keyboard should be hidden first. Right now the dismiss path calls a utility through an unclear, unreadable class and method name, so nobody can tell what it does. It should clearly and reliably hide the keyboard before the dialog closes.

In dismiss(), the dialog takes its window and passes it to k.k(it) from com.blankj.utilcode.util. Then it calls super.dismiss(), all inside a try/catch that prints any exception. The comment says this runs before the dialog closes. The names k and k say nothing, so a reader can't tell that this hides the soft input. The call also depends on an opaque symbol that may not match the real utilcode API. That library has KeyboardUtils with hideSoftInput accepting a Window, which is the intent here.

I'll switch the import to KeyboardUtils and call KeyboardUtils.hideSoftInput(it) on the non-null window. The ordering, the window?.let null guard and the try/catch stay as they are. Nothing else in this file seems to use k, but that still needs a quick check. A test should confirm the keyboard is hidden and the dialog still dismisses, including when the window is null.